The lead ads helper no longer builds against the current shared APIs. The performance logger, the analytics entry point, the child-media accessor, the event field setters, the marketer-id factory, the media info type, the JSON writer, the feed item's tag list and the direct-reply registry have all been renamed or retyped elsewhere, and this helper still calls the old forms. I want it brought in line so lead forms, the shopping sheet log, the ads reviews model and the direct-reply sheet all build again and behave exactly as before: same ordering, same logged keys, same extras.

The helper does several things. It opens a lead form: it logs the shopping sheet action, starts a LEAD_GEN performance marker, picks a branding image, fills the extras, starts an analytics flow and launches the intent. It builds a merchant event for the shopping sheet. It serialises ratings data into JSON for the ads reviews model. It returns tagged items for a feed item, and it marks the direct-reply sheet as seen before building it. Each of these reaches into a shared API whose name or type has moved. The helper still calls AdsMarkerProvider.startMarker, getChildMedia, Analytics.get, the typed setLong/setString/setBoolean setters, MarketerIdentity.fromId, MediaInfo2, JsonStreamWriter with createGenerator, feedItem.items and MediaSessionRegistry2.instance.

The cause is drift rather than a logic bug, so the fix is to rename and retype. Nothing gets restructured. The performance logger now comes from ReactPlugin.getInstance and takes markStart. The event builder takes an untyped put. Media children come through getChildAt. The registry singleton is INSTANCE, and from there newBuilder on the registry returns a DirectReplyModalBuilder. The ratings writer becomes a Jackson JsonGenerator obtained through createWriter, so I import com.fasterxml.jackson.core.JsonGenerator. I also need to check that AdsRatingsSerializer.serialize and ArrayUtil.closeAndToString accept that type. I could keep thin adapters with the old names and leave the helper untouched. But that would just spread the stale vocabulary, and the other callers have apparently moved already.

One retype matters beyond naming. getBrandingImageUrl on MediaItem now returns an ExtendedImageUrl instead of a Uri. That matches the local variable the carousel branch already declares, so the assignment becomes well-typed. It still goes into putParcelable, so I should confirm ExtendedImageUrl is Parcelable. The dynamic item id can still be null and is still put into the extras as null. The carousel-and-non-null check decides between the child's image and the media-level one, and that stays as it is.

I want the ordering the comments rely on kept intact. The sheet action is logged before the marker starts. The flow starts before IntentLauncher.launch. The has_seen_direct_reply_bottom_sheet preference is written before the builder exists. The feed item branch returns the feed item's own list, now taggedItems, and not a copy, so caller mutations still reach it. The tag ids are still built one by one through MarketerIdentity.of into a fresh list.

The untyped put raises one edge case. The call with "is_influencer" and a literal null could be ambiguous if put is overloaded for several reference types, so that call probably needs a look at the overload set. The parseLong results feed put as well, and if they are boxed Longs that could be null, the chosen overload must not unbox. I also need to confirm that Analytics exposes a static getInstance, since I only know it has a scoped factory and a new startFlow(Activity). Same for ReactPlugin's getPerformanceLogger.

A test should pin down the behaviour that must not move. For a carousel item with a dynamic id, brandingImageURI should come from the child at the carousel index, and otherwise from the media. The merchant event should carry the same keys: a_pk, ad_id, follow_status, is_influencer, m_t, from, is_checkout_enabled and media_owner_id. Ratings data should serialise to the same JSON string. The feed-item path should return the identical list instance. The direct-reply call should leave the seen flag set even if attaching never happens.